A saved view can hold cameras that log in under different user names. When a camera is added to such a view, the per-camera user names of the existing entries must stay where they are. Nothing currently guards this, so a regression could silently reassign credentials.

The test helpers let me save a view ("Front" with Parking and Lobby), then change the stored user name for the second entry to "viewer" through app.myViewUserNameOfServerList and saveMyViewUserNameOfServerConfig. That gives a view whose cameras have mixed user names. The existing tests seem to cover only views where every camera uses the same account. In that case a bug that rebuilds the user list from the current login, or that shifts entries when one is appended, would go unnoticed. I expect the add path in MyViewEditActivity already appends one user name per new camera, so this is probably a test-only change. I still need to confirm that by running it.

I drive it the way a user does. I open the context menu on the server list, confirm the name "Front", start MyViewEditActivity from the intent the list activity fires, pick camera index 1 (Lobby) from the first row, and tap menu_add_btn. The assertions pin down two things. The stored views become Parking, Lobby, Lobby. The user list becomes admin, viewer, admin, which shows that "viewer" stays on the second entry and the newly added camera gets admin.